In LatinTextLineList, three private variables are named for things they do not hold, which makes the line-breaking code hard to follow. One counter called a word count actually counts spaces and tabs. One accumulator called a line height actually sums character lengths. One flag named after form feeds actually stops a line feed that follows a carriage return from ending another line. I want these renamed to say what they hold, so the layout logic reads honestly and is safer to maintain, with line breaking behaving exactly as it does now.

Reading the layout code, the misleading names stand out. In skipWhitespace, wordCount is incremented in the branch that handles '\t' and ' ', next to trailingSpaceCount and trailingSpaceWidth. It is reset to zero at each line commit and passed into the TextLine constructor. In commitLine it is passed as wordCount - trailingSpaceCount. That is the number of inner spaces on a line, probably used for justification, and not a word count. Anyone reading it as words would expect an off-by-one relationship that is not there.

lineHeightAcc is similar. Everywhere it is touched it accumulates wordLength + trailingSpaceCount, or is set to wordLength. Those are character counts. It goes into TextLine right after lineStart, next to lineWidthAcc, so it is the line's length in characters, not a vertical measure. Vertical placement is tracked separately in verticalOffset. Calling it a height invites confusion with leading and paragraph spacing. The same name also appears in the wrap checks (lineHeightAcc != 0, lineHeightAcc > 0) that decide whether there is a pending line to commit, and the meaning there is plainly "characters accumulated".

The third is skipFormFeed in skipWhitespace. The comment in that code says a line feed right after a carriage return does not end another line. The flag is set to true right after commitParagraphLine in the branch after it, and is checked before committing another paragraph line. So it suppresses the line feed of a CR/LF pair and has nothing to do with form feed characters. I'll name it skipLineFeed.

I'm choosing plain renames (spaceCount, lineLengthAcc, skipLineFeed) rather than restructuring. I'm not adding comments to carry the meaning, and I'm not folding the counters into a small state object. The labelled-break structure with the useLegacyLayout paths is delicate, and touching the control flow risks changing wrap output. A rename keeps every comparison, increment and reset exactly as it is, including the legacy fall-through paths. All three are private fields or a local, so nothing outside this class should refer to them. That needs a quick search to confirm, but I expect no other file to change. The TextLine constructor takes its arguments by position, so only the argument expressions get new names, not their order or values.

The care needed is completeness. Every occurrence has to move together: the field declarations, the reset in the setup method, endParagraph, both branches of skipWhitespace, commitParagraphLine, commitLine, and both wrap checks in the word-fitting code. A missed one would not compile, which is a helpful guard. I need to be careful that spaceCount - trailingSpaceCount stays the argument in commitLine and plain spaceCount in commitParagraphLine, since that asymmetry matters for hard versus soft breaks.

For verification, behaviour must not change. The existing layout tests should pass unchanged. A useful pin, if not already present, would be a case with a hard return mid-text and one with CR/LF line endings, under both legacy and non-legacy layout. It should check that the produced TextLine start, length, width and space count values are unchanged. That also confirms that a CR/LF pair still yields one line break rather than two.